The result-list updater in RoomUpdater2 still refers to the old session holder and its old member names (Player2.session with playerId, gold, chips), to the old progress field, and to Dialogs.resultList. The rest of the code now uses MainMidlet.session and the renamed Dialogs members. This file needs to match so it compiles, and the end-of-round gold, experience and percentage updates keep working.

Right now the updater walks the result vector. For the entry whose score equals the local player's id, it adds seat to the session gold. It adds chips to the session chips, floored at zero. Then it fills in the nickname and avatar from TableScreen.players and, when the progress total is non-zero, computes the status as chips * 100 / total. Finally it hands the vector to Dialogs.resultList. The other files have already moved to MainMidlet.session, with position, amount/setAmount and getExp/setExp. They also use new Dialogs names such as screenHeight, keysDown and closeDialog. So this file's references point at names that the rest of the code no longer uses. I rename in place: the id check uses position, gold becomes amount, chips becomes exp, progress.total becomes progress.value2, and the result screen is read from Dialogs.resultScreen.

The logic itself must not move. The floor at zero stays. The division stays behind the non-zero guard, so a zero value2 never divides. The same vector still becomes the result list. I want to check that progress.value2 really holds what total meant, and that Dialogs.resultScreen is a ResultListScreen2. A test should pin a case like chips 30 over 120 giving 25, a negative exp clamped to 0, and the local amount rising by seat.